On a schedule's detail screen, the user can ask to call the telephone number stored on the schedule. After the call permission is granted, a confirmation dialog appears. Confirming it should open the dialer with that schedule's number. At present this flow does not work end to end: confirming the call does not reliably start the dial with the right number. The call action needs to work, because users store phone contacts on schedules precisely to reach them from here. The flow also needs a regression test so it stays working.

The schedule detail screen, SchedDetActivity, hands its actions to a listener. That listener takes the activity, the ScheduleBean, and an action code. When the permission result comes back granted, the listener probably shows a confirmation dialog. Its confirm button should then fire a dial intent built from bean.telephone. The call action is the one reached with code 2 and a result of 3. I need to make sure the listener class exists under the setting activity package and can be built from outside the activity. I also need to make sure the confirm path really builds a "tel:" intent from the bean's number, rather than from some field the detail screen holds. That is probably where it goes wrong today. No other files have to change for this, but I still need to check exactly how the activity wires the listener up.

I would rather test this through the listener than click through the activity's own menu. Driving the real permission prompt in Robolectric is clumsy. Calling onResult with the granted code goes straight to the part that matters: the dialog appears and its confirm starts the dial. The test starts AppHost, builds the activity from an empty Intent, and fills a bean with a known number, 10086. It triggers the result and idles the main looper so the dialog shows. Then it finds the confirm button by its text, using the string resource 2131962701, and clicks it. It idles again and checks that the next started activity's data string is exactly "tel:10086".

To find the button I add a small recursive findText helper. It walks the decor view and matches TextViews whose text equals the target string. It returns null when nothing matches, so a missing dialog shows up as a failure on the click. The empty Intent is an edge case: the detail activity must set up without schedule extras and not crash, which setup() will exercise.